Shared product links pick up more than one channel code. If a user shares the same product to WeChat and then to QQ, the second link ends up like "a.example/f/1/f/4" instead of "a.example/f/4". The more they share, the longer and more wrong the link gets. Share tracking then credits the wrong channel, and the link may not open correctly. Each share to QZone, WeChat friends, Moments, QQ or Sina Weibo should carry exactly one code for that platform. Separately, product images served over https are swapped for the default shop logo. They should be used as they are.

The share setup stores the incoming shareurl in the static field share_Url. Then the ShareContentCustomizeCallback runs once per platform the user taps. Each platform branch does share_Url = share_Url + "/f/N" and uses that value for the site URL, URL and title URL. Because the field is static and is overwritten inside the callback, the second tap starts from a value that already has a code on it. Codes pile up across taps within one share sheet, and possibly across sheets until the next setup call resets the field. The Sina Weibo text does not have this problem. It is built from the shareurl parameter, so its text has one code while its site URL and URL can have several.

The fix is to derive each tagged link from the parameter: share_Url = shareurl + "/f/N" in all five branches. That matches what the Weibo text already does. Every tap then starts from the clean base no matter how many times the callback has run. I keep assigning the field rather than switching to a local variable, because other code in the class probably reads share_Url after the callback. I want the field to keep holding the most recently tagged link, as it does now. I considered stripping an existing "/f/N" suffix from the field instead. That depends on the URL's shape and breaks if a base link happens to contain "/f/". The parameter is already at hand, so it is simpler and more reliable.

The callback is an anonymous class, so it can only capture shareurl if the parameter is final or effectively final. I need to check how the method declares it and which Java level the project builds with. The Weibo text already reads shareurl inside the callback, which suggests capture works, but I'll confirm. The logger lines in each branch log share_Url before it is reassigned, so they show the previous value. That is confusing but harmless, and I'm leaving it alone. The comment above the field assignment says the callbacks read the field rather than the parameter, which will no longer be true, so I'll trim it. The Weibo comment about using the parameter "rather than the field" also becomes pointless, so I'll reword it to just describe the text format.

The second problem is in the method that fills sp.imageUrl. It accepts imageUrl only if it is non-empty and starts with "http://". Anything else, including an ordinary https address, falls back to the shop logo at a fixed http address. I'll accept "https://" as well. Empty values and other schemes, such as local paths, still fall back to the logo as before.

A few edge cases need a look. If shareurl ends with a slash, the result has a double slash, but that was already true before. If shareurl is null, the result contains the literal "null", as before. I'm not changing either behaviour here.

Tests should cover these cases. Invoking the customize callback for WeChat and then QQ on the same setup yields ".../f/4" for QQ, not ".../f/1/f/4". Repeated taps on one platform keep a single code. For Weibo, the text, site URL and URL all carry the same single "/f/3". On the image side, an https image URL is passed through, an http one still is, and an empty or non-http value still produces the default logo.